A split frame configured with a percentage divider (for example "30%"), or with no divider setting and so defaulting to an even split, does not end up at that proportion when the window appears. The proportional position is applied while the frame is being built, before the split pane has a real size, so the divider lands in the wrong place. Percentage and default splits should take effect once the pane is actually laid out. A divider position the user saved earlier must still win over the configured proportion.

In the constructor, SplitFrame calls splitter.setDividerLocation(d) for a percentage value and setDividerLocation(0.5d) when no divider attribute is given. JSplitPane turns a proportion into pixels using its current width or height, and during construction that size is probably still zero, so the result is meaningless. Pixel values do not depend on size and are fine to set right away. Later, restore reads an int from the "frames" options node, falling back to the current divider location.

My plan is to hold the proportion and apply it on the first componentResized event in which the splitter has a non-zero width and height. At that point the listener removes itself so it runs only once. I could override doLayout or addNotify, but a self-removing ComponentAdapter stays inside this class and does not require subclassing the JSplitPane, which may come from a factory such as BarSplitPane. The proportion lives in a field, pendingDivide, with NaN meaning "nothing pending". That lets other code cancel it. A resize event that reports a zero dimension leaves the listener in place.

The cancelling matters because restore runs before layout. If restore finds a stored location that differs from the current one, it has to clear pendingDivide. Otherwise the delayed proportion would overwrite the position the user saved. When nothing is stored, the fallback equals the current location and the pending proportion stays armed. A rare edge case: a stored value that happens to equal the current location also leaves it armed. Tests should check three things. First, a "30%" frame shows its divider near 30% after the first non-zero resize. Second, a stored location survives that resize. Third, a pixel divideAt is applied immediately.